In the user screen, the homework subject list wires its clicks through one-letter calls and an unclearly named adapter type and interfaces. It is hard to tell which call registers the "bind teacher" button and which one handles a tap on a row. The wiring should use the list adapter library's own readable API. Clicks must behave exactly as they do now. The camera screen's image list has the same problem and should be cleaned up the same way.

Right now setupHomeWorkList calls homeWorkAdapter.c(R.id.btn_bind_teacher), then H(...) with an anonymous g.h.a.a.a.c.b, then K(...) with a g.h.a.a.a.c.d_2. Each callback overrides a method named a that takes the adapter typed as the class imported as g.h.a.a.a.a. From the callback bodies I can tell c marks a child view as clickable, H sets the child-click handler (it opens showTeacherCodeDialog and tracks "me.homework_wall.relate_teacher.0"), and K sets the row-click handler (it opens the work wall only if the subject's getTearcherName is non-empty). Nobody can see that from the names. I'll write the same wiring with the library's named members: the BaseQuickAdapter import, addChildClickViewIds, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setOnItemClickListener with OnItemClickListener.onItemClick. I'll use fully qualified listener names so I don't add more imports. The callback bodies stay untouched.

The parameter types have to match the library's interface signatures, or the overrides won't compile. The row callback keeps the wildcard BaseQuickAdapter<?, ?>. The child callback uses the raw type here, and MxCameraActivity uses the wildcard form. MxCameraActivity needs the same rename for imageAdapter's iv_delete handling. After that, I should check whether anything else still refers to g.h.a.a.a.a. A manual check should pin down that tapping btn_bind_teacher still opens the code dialog and fires the track event. It should also confirm that a row tap opens the wall only for subjects that have a teacher, and that deleting in the camera list still removes the right file.